In the post editor, typing "@" or "#" only opens the person or topic picker when the character is typed at the very end of the text. If the cursor sits in the middle, the trigger check looks at the wrong character, and a stray character can be stripped. Also, deleting a mention span removes the wrong user ID from the stored list, so the tagged users no longer match the mentions left in the text.

When a single character is inserted, the watcher checks whether the last character of `s` is "@" or "#". If it is, it rebuilds the text as everything except that final character. That is only right when the insertion happens at the end. The callback already provides `start`, the position of the inserted character, so I check `tempStr.substring(start, start + 1)` instead. The result is then built from the text before `start` joined with the text after `start + 1`, so whatever follows the cursor is kept. With `count == 1`, `start + 1` stays within the length, so the substring is in bounds.

For span deletion, the code currently removes `ids.size() - delUserIndex - 1`, which counts from the end. That only works if `delUserIndex` counts spans from the end. Since text order should match the order in `ids`, I remove `delUserIndex` directly and guard with `delUserIndex < ids.size()`. I still need to check how `delUserIndex` is computed to confirm it counts from the start. Tests should cover: "@" typed mid-text opens the picker and keeps the trailing text, and deleting the first of two mentions drops the first ID.